The tab name's bold text styling is reached through a differently named DrawableUtil helper in each place: setBold here, and setEmphasized, applyTextStyle, applyFocusStyle and others elsewhere. Every caller should use one shared helper so focused or highlighted text is styled consistently and the utility stays maintainable.

In CatalogViewHolder, the highlight branch calls DrawableUtil.setBold(nameView, true) and then sets a bold typeface and the white or "playing" color. The non-highlighted branch calls setBold(nameView, false), then sets a normal typeface and the unselect color. Other holders and items do the same job through setEmphasized, applyTextStyle, applyFocusStyle, setTextFocusStyle and setBoldText. The helpers are probably near-duplicates, and having several of them is the problem, not any one call. I plan to route all of them through a single updateTextStyle(view, boolean). I'll change only the name at each call site and keep the boolean meaning as it is.

The explicit setTypeface calls that follow stay in place. I don't want to assume the shared helper also sets the typeface, because that still needs checking in DrawableUtil. It's also worth confirming that no caller still references the old helper names before they go away. A test should check that nameView's bold state and color still follow highlighted and selected, including in touch mode, where selected is forced to true.